The dispatch task no longer matches the renamed record and mail types. The URL-check case still casts its payload to ItemRecord, and the attachment case reads the old key field on Attachment. Both need to use the current names so the dispatcher compiles and keeps behaving as before.

The Attachment fields are being renamed to mail-oriented names. The reader now fills id, senderId, recipientId, subject, body, items and so on instead of key, parentKey, ownerKey, path, description and entries. The mail-read handler already compares mail.id. In this dispatcher, the attachment case still reads attachment.key into the TimeSpan it sends in ItemKeyPacket, and that field no longer exists. Case 0 casts its payload to ItemRecord and then checks record.url for an http:// or https:// prefix. The payload for that case is probably a LinkRecord now, so the cast has to follow. I'm not adding a compatibility alias on Attachment, because every caller should move to the new names at once.

The fix is small. Cast to LinkRecord in case 0 and read attachment.id in the attachment case. The URL checks stay exactly as they are, including the existing mix of || and & in the condition; I am not reworking it here. The id is still a TimeSpan, so the packet's key assignment keeps its type. I still need to check the other cases, and other callers of Attachment.key, for leftover uses of the old names. A test should confirm that dispatching an Attachment puts its id into ItemKeyPacket.key, and that a LinkRecord payload with a non-http URL still goes down the rejection branch.